In the photo-show activity, the static list `ImgUrlNums_Src` is misleadingly named. It does not hold the source images. It holds the thumbnail URLs built from each photo's `getSrcth()`, while `ImgUrlNums` already holds the full-size URLs from `getSrc()`. Anyone reading or using these lists can easily mix up thumbnails and originals and load the wrong image. The parallel list, and the local variable that fills it, should get names that plainly say they hold thumbnail URLs. Behaviour must not change: same contents, same order, same removals.

Right now `PicShowActivity` keeps three parallel static lists: `ImgUrlNums`, `ImgUrlNums_Src` and `ImgPicIdNums`. When photo data loads, `onFinish` creates fresh lists. The update loop first clears any old entries together across all three lists. It then builds two URLs per photo from the same prefix and `albumUserId`. The one called `imageUrl` comes from `getSrc()`, and `imageUrl2` comes from `getSrcth()`, which goes into `ImgUrlNums_Src`. The delete handler removes the same index from all three lists. So the list with "Src" in its name is the thumbnail list, which is backwards from what the name suggests. `imageUrl2` tells the reader nothing either.

I'll rename the field to `ImgThumbUrlNums` so it reads alongside `ImgUrlNums`, and rename `imageUrl2` to `thumbUrl`. I could instead swap what the lists store so that "Src" becomes true. That would change what existing readers of each list receive, and it is a behaviour change, not a naming fix. A rename keeps the data exactly as it is. Every place in this class that touches the field has to follow: the allocation in `onFinish`, the clearing loop, the add in the build loop and the removal in the delete path. The field is `public static`, so other classes may read `PicShowActivity.ImgUrlNums_Src`, probably a gallery or viewer screen. I still need to search the project for that name and update it, or the build will break.

Nothing about ordering or index alignment changes. The three lists must still be added to and removed from together, so the indices keep matching. A useful check is that after loading, `ImgThumbUrlNums.get(i)` ends with `getSrcth()` and `ImgUrlNums.get(i)` ends with `getSrc()` for the same photo. It should also check that deleting an entry keeps all three lists the same size.